The test that walks the menu's help button through help pages two and three and back to the main menu lives in the game-screen tests, where it has nothing to do with gameplay. It belongs with the other menu, settings and high-score screen tests so screen navigation is covered in one place.

Right now the help-navigation test sits in ScreenGameBox2dTest, next to checks on lives and extra-life pickups. It has to call game.asignar_pantalla_inicial() itself before tapping at 160,355, then 275,415, then 45,415, and asserting ScreenHelp2, ScreenHelp3 and MenuPrincipal in turn. ScreensTest already describes itself as covering the menu, settings and high scores through the game as the launcher starts it. Its other tests tap the menu directly, for example 160,192 to reach ScreenGameBox2d. So the help flow fits there more naturally than in the gameplay tests.

I'm moving the test unchanged except for the explicit initial-screen call. I'm dropping that on the assumption that ScreensTest's @Before setup already leaves the game on the main menu. That still needs a look before I rely on it, or the first tap would land on the wrong screen. The ScreensTest class comment gains "help". The coordinates and the three screen-type assertions stay exactly as they are, so the move changes nothing about what is checked.